The feature-setting classes, including PrebidNativeMRECHeaderBiddingParams and its Prebid, Smaato, rate-this-app, tags and rewarded-ad-timeout siblings, hold their delegated property backers as a type with the unclear name `c`. They also read values through an equally unclear method `a`. That makes the getters hard to read and hard to check against the standard Kotlin delegate contract. These fields and reads should be expressed in terms of the standard read-only property delegate, so it is obvious what each getter does. The values and behaviour must stay exactly the same.

Each getter in PrebidNativeMRECHeaderBiddingParams calls `a(this, $$delegatedProperties[i])` on a field of type `c`. It then casts the result: to String for accountId, configId and mopubLoadId, and to Number then `longValue()` for bidLifeTimeMillis and maxKeyLength. The static block fills $$delegatedProperties, and each getter picks a specific slot: 0 for accountId, 1 for configId, 2 for mopubLoadId, 3 for bidLifeTimeMillis, 4 for maxKeyLength. Those indices follow declaration order in the static block, not the order of the getters. The call shape, receiver plus KProperty, matches Kotlin's ReadOnlyProperty.getValue. So I plan to type the five `$delegate` fields as ReadOnlyProperty and call `getValue`, rather than introduce a local wrapper that would just rename `c`.

The change must be purely a type and name substitution. Every slot index stays as it is, and so do the casts. The String cast still passes null through, and the Number path still unboxes to long. I won't touch the constants such as MAX_KEY_LENGTH or MOPUB_LOAD_ID. The same edit applies to PrebidBannerHeaderBiddingParams, the two Smaato classes, RateThisApp, TagsParams and RewardedAdTimeout, and probably other settings classes besides. Every place where the delegates are created also needs a look. The factory that builds them, probably somewhere around AppFeatureSetting, has to return a ReadOnlyProperty so the field assignments still type-check. Any remaining `import ...c` lines need to go or be replaced with the kotlin.properties import.

A test should build each setting from a known config map and assert that every getter returns the expected value. The most important case is a class where slot order differs from getter order, such as bidLifeTimeMillis at slot 3 here, or slot 0 in SmaatoNativeMRECHeaderBiddingParams. I'd also include a missing string key returning null or its default, and a numeric value coming back as a long.